HashCachingMap extends an unclear base type, q.a_2, and overrides methods called k, l and m. That makes it hard to see which map operations it hooks. It should extend the real array-map collection type under its proper method names, so readers can see which mutators clear the cached hash.

The class caches its hashCode in the `hash` field. The doc says every mutator shown resets it to 0 so the next call recomputes it. Today it extends q.a_2 and overrides k(q.h_2), l(int) and m(int, Object). Each sets hash to 0 and delegates to super. Nobody can tell from those names that they are bulk put, remove-by-index and set-value-by-index. So checking that every mutating path clears the cache means guessing. I'll switch the superclass to androidx.collection.ArrayMap. The overrides become putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), keeping the same reset-then-delegate body. This matches the other files moving to Pools.Pool, Intrinsics and the AlertDialog.Builder setters.

Callers that named the old k/l/m methods or the q types probably need updating too; I still need to look at them. The signatures have to match ArrayMap's exactly, or the @Override annotations stop the class compiling. A test should mutate the map through putAll, removeAt and setValueAt and assert that hashCode changes to match the new contents each time.